The song-list fragments, including the favourites list, call and override framework methods through short single-letter names (b(), g(true), V(), W(), adapter.c(), the bus's c/d/e, and a/b on the search listener). These names are unclear and do not match the public AndroidX and EventBus APIs, so the fragments don't read or build cleanly against those libraries. Search callbacks and start/stop hooks may not be recognised as overrides. Each fragment should use the documented API names so that search filtering, event-bus registration and the options menu behave as intended and the code can be maintained.

In this fragment the query listener overrides a(String) and b(String). From the bodies and the other fragments, a handles submit and b handles text change. filterSongs checks searchView.e() before filtering and then calls adapter.c() to refresh. V() and W() call through to super and register or unregister the fragment on EventBusProvider.getBus() via c(this) and e(this). The sticky Album handler removes its event with d(data). onCreateView gets its context from b() and turns on the options menu with g(true). None of these names is what SearchView.OnQueryTextListener, RecyclerView.Adapter, Fragment or EventBus actually declare, so @Override cannot line up with real callbacks.

I am mapping each name to its documented equivalent and changing nothing else. a becomes onQueryTextSubmit and b becomes onQueryTextChange. e() becomes isIconified() and c() on the adapter becomes notifyDataSetChanged(). b() becomes getActivity() and g(true) becomes setHasOptionsMenu(true). V/W become onStart/onStop. On the bus, c, e and d become register, unregister and removeStickyEvent. I keep getActivity() rather than switching to a stricter accessor, so behaviour stays one-to-one.

The mapping has to be consistent across files, and the letters are not unique. In the song-by fragment, g() with no argument is getArguments(), while g(true) here is setHasOptionsMenu. Likewise m(bundle) on a fragment is setArguments. I have to translate by call shape, not by letter. Order also matters: registration stays after super.onStart(), and unregistration stays before super.onStop(). That keeps events arriving only between start and stop. Removing the sticky event must stay in the handler so it isn't redelivered on the next start.

The same renames go into the recent-songs, downloads and song-by fragments. The recent-songs fragment also moves from GlobalBus to EventBusProvider. Other files probably need the same treatment and still need a look. A test should confirm that the project compiles with these overrides. It should check that a started fragment is registered on the bus and a stopped one is not. It should check that typing into an expanded SearchView filters the adapter. Finally, posting a sticky Album should refresh the list and leave no sticky event behind.